The factory that builds VirtualRickyPenCapMessageCoordinator declares itself against the types zt.d_2 and zt.g_2. Those names say nothing about what they are, so anyone reading or wiring this factory cannot tell its contract at a glance. Sibling factories in the pen feature are moving to the dependency-injection library's own factory and provider types. This one should do the same, so that all of them read and link consistently against that library. The coordinator's inputs, their order, and how the factory is created and used must not change.

Right now VirtualRickyPenCapMessageCoordinator_Factory implements d_2 of the coordinator and holds three g_2 fields: one each for ResourceProvider, IoCoroutineScope and DeviceStore. The private constructor takes those three g_2 values in that order. The static create() takes the same three and forwards them to the constructor in the same order. The names d_2 and g_2 are unclear. From how they are used, d_2 plays the role of a factory and g_2 the role of a provider. The other factories touched in this change, such as RalneNexMessageCoordinator_Factory, RalneNexSyncCardStateProvider_Factory, RalneNexEnableDeviceUsageUseCase_Factory and RalneNexDeviceRemover_Factory, are being switched to dagger.internal.Factory and dagger.internal.Provider. This file should follow them.

The change is a type swap only. I replace the two zt imports with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory of VirtualRickyPenCapMessageCoordinator, and the fields and the parameters of both the constructor and create() become Provider of the matching type. Unlike several of its siblings, which use raw types, this file already carries type parameters. I keep them, so the compiler still checks that each provider matches its slot. I could drop them to match the raw siblings, but that would throw away checking that already works. Field names, parameter order and the body of create() stay as they are.

The rest of the class, including get() and any newInstance, is not in this hunk. I still need to check that nothing there names d_2 or g_2, or calls a method that exists only on them. I also need to check that every caller of create() passes values that are Provider instances. A test should build the factory through create() with three providers and confirm that get() yields a coordinator. A compile of the dependency graph should confirm that no zt reference remains in this feature.